AgentInfo's last two integer fields have names, agentStatus and agentType, that don't match what they hold. The login reply fills them from member_id and member_company_branch_id, and they are saved under member_id_key and branch_id_key. A KDoc comment exists only to explain the mismatch. Readers are easily misled, for example when building the PIN request's member_id. The fields should be named for the member id and branch id.

Right now, when the login reply is parsed, member_id goes into a local called agentStatus and member_company_branch_id goes into one called agentType. Both are passed to AgentInfo in those positions. Later, proceedAfterLogin writes agent.agentStatus to member_id_key and agent.agentType to branch_id_key. The KDoc on proceedAfterLogin spells out this mapping because the names hide it. The PIN request code and GenerateLoginPIN also read agentStatus to fill the outgoing member_id parameter, which looks wrong even though it isn't. The values are correct everywhere. Only the names are misleading. So this is a pure rename to memberId and branchId, not a change to the parsing or the stored keys.

The rename has to reach the AgentInfo fields and constructor parameters, equals and hashCode, the parse in Login, proceedAfterLogin, LoginPinRequest and GenerateLoginPIN. Once the names are self-explanatory, the mapping note in the KDoc can go. The constructor's argument order stays the same, so call sites keep passing the same values in the same slots. The preference keys and the JSON and request parameter names stay unchanged, so data already stored and the server contract are unaffected. AgentInfo is Serializable, so any serialized instances persisted elsewhere probably need a look, since the field names change. A test should pin down three things: a reply with given member_id and member_company_branch_id ends up with those values in memberId and branchId, the same values land under member_id_key and branch_id_key, and the PIN request sends memberId as member_id.